In UpdateScreen, the collected update decision is held in a one-letter variable, `u`. That makes the composable harder to read next to its siblings `stage`, `progress` and `errRes`. It should get a descriptive name, with no change in behavior.

UpdateScreen collects several flows from HomeViewModel. The update decision is stored as `u`, and the others get names that say what they hold. Later, `state` is assigned from `u.value`, and `latestCode` is derived by casting `state` to UpdateDecision.Available. The terse name gives no hint that it holds the update decision, so anyone reading the cast has to scroll back to work out where `state` comes from. I'll rename it to `update`, which matches the `model.update` flow it is collected from.

This is purely local. The variable is a composable-scoped val, so nothing outside the function can see it. The only other reference is the `state` assignment, which I'll update as well. Behavior stays the same. Recomposition, the LaunchedEffect that calls checkUpdates, and the isAvailable logic are all untouched. No new test is needed. Existing UI or compile checks should keep passing as they are.